In the menu screen, the field that holds the help/guide pages is named `game2`. The name says nothing about what it is, and it reads like a reference to another game screen. The same kind of object in the in-game screen carries another unrelated name. The help pages should have a clear, matching name in both places. Behaviour must stay the same, and tests that look the field up by name must keep working.

In MenuScreen, the `GuidePage` field `game2` is created when the player picks menu entry 3. That step also loads the help images and sets `state` to 2. In state 2 the screen renders the field, and the key handling changes it. Codes -4 and -3 call `shiftPage(0)` or `shiftPage(1)` and reset `pageNo` to 1. DOWN (-2) increments `pageNo` and UP (-1) decrements it. Nothing in the name says it is the help pages. I am renaming it to `helpPages` at the declaration, the construction in the selection handler, the render call and the four key cases. Behaviour stays exactly the same. The `GuidePage` instance in GameScreen2 (currently `shopMenu`) gets the same name, so both screens agree.

The risk is lookups by string. MenuTest reads the field reflectively through `GameHarness.get(menu, "game2")`, so that string must change to "helpPages" or the test will fail at run time rather than at compile time. I should also search the project for any other string references to the old names. The existing test already covers what matters. After choosing entry 3, `state` is 2, the guide is reachable under the new field name, and pressing RIGHT moves its `pageIndex` to 1.